The canvas key handling is full of bare numbers: -6 for the left soft key, -7 for the right soft key, and 48 for key 0. They appear in keyPressed, in the tutorial script tables, and in the replay switch that draws key hints. Other canvases in the project compare against the same literals. This makes the code hard to read, and the meaning lives only in comments. The soft-key codes are device-dependent, and changing them today means hunting down every literal. I want every soft-key and key-0 comparison to refer to one named, shared definition. Behaviour must stay the same.

Today keyPressed in this canvas compares keyCode against -6, -7 and 48 in several places. In the exit confirmation, -6 saves and leaves to the main menu and -7 reopens the in-game menu. In the sound and help overlays, -6 is ignored and -7 returns to the menu. Later in the method, 48 toggles between the 15-px and 12-px views, -6 opens the in-game menu or selects, and -7 cancels the path or steps back. The same literals are stored in scriptCodes for the tutorial and viewpoint lessons. The replay code switches on them to draw key-hint images and to imitate the cancel and zoom keys. The lesson check also tests lastKey == 48. The comments keep saying "-7" or "key codes -7 and 48" because the numbers carry no meaning of their own.

Midlet already declares KEY_SOFT_LEFT = -6 and KEY_SOFT_RIGHT = -7, so the names exist. KEY_SOFT_LEFT is an instance field, though, not static, so it can't be used as Midlet.KEY_SOFT_LEFT the way KEY_SOFT_RIGHT can. I'll make it static final to match. That lets every canvas refer to both soft keys through the class, including IntroCanvas's softKeyLeft/softKeyRight initialisers, MenuCanvas, and InfoCanvas. Each of those currently repeats the literals.

For key 0 I don't need a new constant. Canvas already defines KEY_NUM0 as 48, and since this class extends Canvas I can write KEY_NUM0 directly. That is more accurate than a project constant, because it is the platform's own name for that key code. The soft keys have no MIDP constant, which is why the Midlet ones are the right home for them.

One detail matters for the switch in the replay code. Case labels must be compile-time constants. Midlet.KEY_SOFT_RIGHT is a static final byte set from a constant, and KEY_NUM0 is a static final int in Canvas, so both qualify. They also widen cleanly against the int switch on scriptCodes. If KEY_SOFT_LEFT were ever used as a case label while still an instance field, it would not compile, which is another reason to make it static. Assigning a byte constant into scriptCodes entries (ints) is a plain widening too. The values are identical, so equality checks against keyCode and lastKey behave exactly as before. That holds for the negative soft-key values as well, since the widening keeps the sign.

I'll rewrite the nearby comments to say "left soft key", "right soft key" and "key 0" instead of quoting numbers. Otherwise they would go stale if the constants are ever changed for another device. Game action codes in scriptCodes (1, 2, 5, 6, 8) I'll leave as they are. They are compared as game actions, not key codes, and that is a separate cleanup.

There should be no change in behaviour, so tests should pin that down. The right soft key in the help and sound overlays should still reopen the menu, and the left soft key should be ignored there. In exit confirmation, the left soft key should still save (gameMode 1) and return to the main menu. Key 0 should still toggle styleIndex and cellSize between 0/15 and 1/12. The tutorial replay should still draw the soft-key hint for scriptCodes[18] and reset the path state. The viewpoint lesson should still advance after four presses of key 0. A quick check that Midlet.KEY_SOFT_LEFT == -6, Midlet.KEY_SOFT_RIGHT == -7 and KEY_NUM0 == 48 would guard against a constant drifting.